The app starts its analytics and ad SDK initialization (init2) before the user has accepted the privacy agreement whenever the end-day or Baidu-ad conditions hold. That initialization should wait for explicit consent, which matters for privacy compliance. A test should cover this.

Right now `SevenUtils.init2` runs `UMConfigure.init` and sets `isInit2` when `isload` returns "1" and any one of three things is true: `SPUtils.getXieyi`, `isEndDay` or `isBaiduAdShow`. So once the date gates open, the statistics SDK starts even though the agreement flag is still false. The fix is to make agreement acceptance a hard requirement and drop the other two alternatives from the condition. I keep the `isload` check, so consent alone is not enough either. Whether `isEndDay` and `isBaiduAdShow` are still needed elsewhere I still need to check before touching them.

The test needs the gates open while consent is missing. I set the Huawei time to a bit more than a day ago, call `init2`, and assert that `isInit2` stays false. Then I save xieyi as true, call again, and assert that it becomes true. That proves consent is the only thing that was blocking. I also reset `isInit2` at the start so earlier tests don't leak state.